The account manager exposes many overlapping, vaguely named checks: isSyncDisabled, isLocalScanDisabled, isOfflineListeningUnavailable, isOfflineMode, isOfflineListening, isLoggedIn, isNotLoggedIn, needsLogin, isSessionInvalid, shouldSkipSync, isGuest and isAccountStatusError. Several of them appear to test the same underlying login state. Some names say the opposite of what callers use them for. This makes the login flow hard to read and easy to get wrong. Callers, including the login screen, should ask the account manager directly about the real conditions: whether the app is offline, whether the account is closed, and whether the account has no pay type id. Login behaviour should not change.

The login screen asks AccountManager2 three derived questions. Before scanning for orphan songs, it checks that sync is not disabled, local scan is not disabled, and offline listening is not unavailable. In startMelnolin it checks sync again before syncing everything. In the no-network path and in the dialog builder, it uses "offline listening unavailable" for three things: whether the offline-listening button is offered, which error message is shown, and whether the user ends up in LoginState.CLOSED or LoginState.OFFLINE. These names describe consequences rather than state. I am inferring that each one wraps a single underlying fact. Sync being disabled is probably just being offline. Local scan being disabled is probably the account being closed. Offline listening being unavailable is probably the account lacking a pay type id. I still need to confirm each mapping inside AccountManager2 before relying on it.

I want to remove the layer of consequence-named wrappers, not add more of them. The login screen and the other callers should use isOffline, isClosed and hasNoPayTypeId directly. Renaming the wrappers was the other option, but that would keep the duplication that let names like isLoggedIn drift away from what they actually test. The swap in this file has to preserve every negation exactly. The orphan scan still needs all three conditions to be false. The offline button still appears only when a pay type id exists. The no-network dialog still chooses CLOSED only when there is no pay type id. Other callers across the app move onto the same predicates. The old methods can then be removed once nothing references them, and that still needs a search across the whole project.

A test should drive the login flow through each combination: offline or online, closed or not, pay type id present or missing. It should check four things. Sync starts only when online. The orphan scan runs only when online, not closed, and a pay type id is present, and only if miNeedScanOrphan is 0. The offline-listening button and the alternate no-network message follow the pay type id. The no-network dialog sets OFFLINE or CLOSED exactly as it did before.